The test helper for the payment screens is package-private, so tests in other packages cannot drive the payment flow with it. We want those tests to reuse its tap-by-text step. That would let them cover UnionPay and Tenpay payments end to end, both paid and left unpaid.

PayScreens is a final class with package-private visibility. It models the stack of payment screens and how results travel back to the caller. Its static tap(Activity, String) finds the text on the screen's decor view and taps it, or the list row whose item it is. New tests want that same step to pick the UnionPay and Tenpay rows. One is PaymentActivityTest, which imports com.evmerel.payment.PayScreens from another package. Right now the compiler rejects that import. Copying the tap logic into each test would let the copies drift apart, and moving the tests into the helper's package would misplace them. The simplest fix is to make the class public, and to make tap(Activity, String) public as well.

I am only widening access. Behaviour stays as it is. Other members used from elsewhere may need the same treatment; for example, the recharge test calls texts, until, open and closed. That test is probably in the helper's own package, but it still needs a look. The new tests cover the rest: a plugin result that reaches the game with "true 9000" or "false 6002", and orders marked paid on the server.